Three background coroutines in HomeViewModel start with a bare `activity as Context` statement that does nothing and clutters the code, probably drawing compiler warnings. The project count, fast save and data save should keep working exactly as now, without these leftover statements.

In loadNumberOfProjects, the fast-save branch taken when numberOfProjects == 1, and the save that runs inside Let.check, each GlobalScope.launch block opens with `activity as Context`. The result of that cast is thrown away. The next line passes `activity` straight to AppDatabase.invoke anyway. The constructor takes `activity: MainActivity`, and MainActivity is probably an Activity and so already a Context. If so, the cast is an upcast that can never fail and narrows nothing, so it is just noise. I still need to check how the `activity` property is declared in the class. If it has a broader type than MainActivity, the cast might be acting as a smart cast that the AppDatabase.invoke calls depend on.

Assuming it is typed as MainActivity, the cleanest fix is to delete the three statements. Nothing else in the blocks changes: the database names "project" and "projectData", the DAO calls, and the projectId == 0 early return all stay as they are. The only check worth making is that the file still compiles with those casts gone. Loading the project count, fast-saving a single project and saving temperature and density data should all behave exactly as before.